The chat screen's hold-to-talk voice button has no automated coverage. We need a test confirming two things. Sliding a finger up off the held button shows "Release to cancel", and letting go there sends nothing to the agent. Releasing on the button shows "Release to send" and delivers the recording. Without this, a regression could send unwanted audio or drop wanted audio.

The recorder is reached by tapping iv_sound, which swaps the text field for rbtn_sendSound. Recording needs the RECORD_AUDIO permission, so the test has to grant it on the application shadow. Sending a recording probably goes through a MediaPlayer duration check, and under Robolectric a player has no media info by default. So I install a MediaInfoProvider that reports a 3000 ms duration for any source, which gives the clip a plausible length. I exercise both paths in one test so the cancel case is checked against the same setup that does send afterwards. That way "nothing sent" means something.

Screen.hold takes a vertical offset and a callback that runs while the finger is still down. That lets me assert the label mid-gesture, before the release changes it. An offset of minus the button height minus 60 puts the finger clearly above the button. An offset of 0 stays on it. To decide whether a message reached the agent, I use agentGot("files/"), on the likely assumption that an uploaded voice file appears under that path. Putting the received socket traffic in the assertion message makes any failure readable. The test should check that no "files/" message arrives after the cancel, that one does arrive after the send, and that the button shows the right label during each gesture.